The login view model hands out LiveData whose types say both the response wrapper and its payload may be null: the send-code, captcha, login, voice-code and WeChat binding/status calls all do this. Every screen that observes them has to null-check the wrapper before reading success or data, even though what gets posted is the repository's result. I want each of these calls to expose the same type the repository returns, with a non-null wrapper and the payload type exactly as the repository declares it. Observers stay simpler, and the types stop implying a null that probably never arrives.

Each public function in LoginVM builds a MutableLiveData, launches a coroutine on viewModelScope, and assigns the repository call's return value to it. The declared types are nested nullables, such as MutableLiveData<ComponentResponseBean<TrySendCodeBean?>?>, and for captcha and sendVoiceCode MutableLiveData<ComponentResponseBean<*>?>. Nothing in these functions ever posts null, so the only thing that can land in the LiveData is the repository's result.

The cause is a mismatch with the response helpers. The shared getResultX extension returns a non-null ComponentResponseBean<T> with T taken straight from the result, and the repository methods probably pass that type through. Widening it to a nullable wrapper around a nullable payload throws away what the repository already guarantees. Every observer then needs a safe call or a null branch for the wrapper, and the payload's nullability gets stated in two places that can drift apart. I need to confirm in MainRepository that getTrySendCode, captcha, login, sendVoiceCode, wechatBindStatus and the binding calls really return the non-null wrapper with a matching payload type. If one doesn't, that's the one to sort out first.

I'll narrow the view model's types to match the repository: ComponentResponseBean<TrySendCodeBean>, ComponentResponseBean<LoginResponse>, ComponentResponseBean<WechatBindStatusInfo>, and ComponentResponseBean<*> where the payload is untyped. The other direction would be to loosen the repository so it reports null, which would spread the nullable types further instead of removing them. Whether the payload field inside ComponentResponseBean can itself be null is decided by that class, not by these signatures, so observers still handle a missing payload wherever the bean allows it. This work is part of a wider cleanup that also tightens a HashMap<String, Any?> to HashMap<String, Any> elsewhere. It also moves a caller to the named argument message in getResultX, so the bean's constructor naming needs to stay consistent.

As for edge cases, a MutableLiveData created without a value still reports null from value until the coroutine sets it. Observers only fire once a value is set, though, so a non-null observer parameter holds in practice. Anyone reading value synchronously right after calling these functions would still see null, and that usage is worth searching for. The userId handling doesn't change. The binding-status path still converts userId before any request starts, so a null or non-numeric value throws in the caller's thread. wechatBindingByUserId still sends a null userId as null but throws on a non-numeric one. sendVoiceCode still picks the one-argument overload when the ticket is null or empty.

The callers have to follow. Activities and fragments that observe these LiveData with explicitly typed Observer lambdas, or assign them to variables typed with the old nullable generics, will stop compiling because the generics are invariant. Safe calls on the wrapper will only produce warnings, but they should be cleaned up so the code reads honestly. The login, captcha, voice-code and WeChat binding screens are the likely places, and I'll find them by searching for each function name.

For tests, the main one is that the project compiles with the new types. Beyond that, a view-model test with a fake repository should check that each function's LiveData ends up holding exactly the bean the repository returned, for both success and failure beans. The existing userId behaviour should stay pinned down. A non-numeric userId still throws synchronously in both binding functions, and a null userId throws in the status-binding path but goes out as null in wechatBindingByUserId.